ClipboardMonitor keeps a single instance for the whole process. When a new application object starts, as happens between Robolectric tests, it gets the old monitor still bound to the previous application's clipboard. Each application should get a monitor bound to its own context, so copies are recorded without tests having to restart the app by hand.

Today `ClipboardMonitor.getInstance` only builds a monitor when `instance` is null. After the first application creates it, every later application in the same process is handed that same object, whose `appContext` and `clipboardManager` belong to the old application. The clipboard test works around this by calling `MainApplication.performOnCreate` so the app starts over with a fresh monitor. That is a test-side patch over a problem in the singleton. I would rather have `getInstance` compare `instance.appContext` with `context.getApplicationContext()` and build a new monitor when they differ. I will make that check both outside and inside the synchronized block, so the double-checked locking stays sound. Then the workaround can go.

With the workaround removed, the test opens the activity with `FeatureJumps.open`, sets a primary clip, and waits for the adapter to fill. `adapter.clips` may still be null at first, so the wait condition should check for null before it checks `isEmpty`. The test should pin down that a copy made after the activity opens is recorded as the first clip, "call Ann", even when earlier tests already used the monitor. The old monitor's clipboard listener is probably not unregistered when a new one replaces it. That still needs a look.